The photo scan screen's code has names that say the wrong thing, plus leftover statements that do nothing. The empty-state method is named as if it shows results. The longest age filter is named "year" but holds about half a year. A slide-down animation is stored in a variable called "slide up." The time filter also makes two `toString` calls whose results are thrown away. Anyone reading this code is misled about what the screen does when a scan finds nothing and how far back the widest filter reaches. The code should read truthfully, and behaviour should stay exactly the same.

When a scan finishes with a count of zero, `PhotoScanActivity` calls `showResultsView()`. That method makes `rlEmpty` visible and sets `flContainer` to INVISIBLE, so it actually shows the empty state. The comment next to the call even says zero results switch to the empty view. The name is the opposite of what the method does, and someone reading the completion handler would reasonably think results are shown on an empty scan. I want the method named for the empty view, and the call site updated to match.

The age constants have the same kind of problem. `yearMillis` is 15768000 seconds times 1000, which is about 182.5 days, or half a year. It sits at index 4 of the `ages` array that maps `fileTypeFilter` to a cutoff. I rename it to say half a year. I don't change the value, because the filter's behaviour is what users already see; only the label in code is wrong. Whether the UI text for that filter option says "year" or "half year" still needs a look, but it is outside this file's concern.

In `filterByTime`, `Objects.toString(resultList)` and `filterList.toString()` compute strings and discard them. They are probably leftover debugging. Removing them has no effect, and with the first one gone the `java.util.Objects` import becomes unused, so I drop it too. The loop variable `fileModifiedTime` actually holds the current time minus the file's time, which is an age and not a timestamp, so I rename it. In `slideDownAnim`, the local `slideUpAnim` loads `R.anim.slide_down`, so I rename it to match the animation it holds. I keep the logic exactly as it is. The comparison stays inclusive (`<=`). A `selectTime` of 0 still shows the full result list. Files with a timestamp in the future produce a negative age and still pass the filter. An out-of-range `fileTypeFilter` still falls back to 0.

Both `showResultsView` and `yearMillis` are public, so renaming them could break callers elsewhere. I need to search the project, including layouts or other classes that might reference the method, before settling the new names. I expect to find no outside users, but that has to be checked rather than assumed.

Since this is meant to change no behaviour, a test should confirm that. A completed scan with a count of zero should leave `rlEmpty` visible and `flContainer` invisible, and hide the progress bar and progress text. `filterByTime` should return the same sets as before at each cutoff, including index 4, whose cutoff is still about 182.5 days. It should also still return the full list when the cutoff is 0.